Two problems show up in web pages. First, when a page opens a file chooser whose target app cannot be started (for example, a named files app that is not installed), that chooser is never answered. Any chooser the page opens afterwards never appears either, in both the web activity and the game activity. Each chooser should get an answer: its picked file, or no file when it cannot open. The next one should then show. Second, a web activity that closes itself because another web process exists can stop a later instance in the same process from telling the game it closed.

Today onShowFileChooser adds each request to the static fileChooserQueue and only calls showNextFileChooser when the queue was empty beforehand. showNextFileChooser launches the head entry and leaves it queued until its result arrives. If the launch throws, it simply returns false. The failed entry stays at the head, and its filePathCallback is never called. Every later request sees a non-empty queue and waits behind an entry that will never finish. On top of that, onShowFileChooser returns whatever showNextFileChooser returned. So a failed launch reports false to WebView even though the request is already queued and its callback is held.

The cause is that the catch branch neither removes nor answers the head. I want the throw path to poll the head under the queue lock, answer its callback with null, and then try the next entry by calling showNextFileChooser again. The recursion ends because each failure shrinks the queue. An empty queue still returns false through the existing path. I also want onShowFileChooser to return true once a request is queued, since its callback is now always answered one way or another. Requests with null params are still rejected before queuing. One option is to keep returning the launch result and let WebView drop the request. I reject it: WebView would treat the request as unhandled while the queue still holds the entry, and that mismatch is exactly what stalls the queue. The doc comment on showNextFileChooser needs to describe the new behaviour.

The activity problem is separate. UnityWebViewActivity keeps process-wide static flags and already resets finishRequested in onCreate. The flag set when an instance finishes itself on a ping_resp from another pid is probably left set. A later instance in the same process then probably skips the ForceCloseAll message when it is destroyed. I will reset that flag, suiciding, in onCreate next to finishRequested.

The tests need a helper that builds FileChooserParams whose createIntent returns a given intent. Each test runs for both hosts, the web activity and the game activity. The first test queues two image choosers and answers the launches one at a time. Feeding each started intent a result should land content://media/0 and content://media/1 in the matching callbacks, in order. The second test uses a chooser intent with its package set to an app that is missing. With the Device.Activities shadow, starting it probably throws. The test seeds the first result with a non-null value and asserts that it becomes null, which proves the callback was answered. It then checks that a second request launches and receives its file. onShowFileChooser should return true in both tests.

For the activity, the test opens a page in the web activity and has it handle a ping_resp carrying activity_pid 1234. It then builds, sets up and destroys a new UnityWebViewActivity with the same intent. After idling, the game should have received ForceCloseAll with the body "WebViewManager:".